The dp-to-pixel helper in UtilsScreen forces callers to cast its result to int before using it as padding or margin. We want it to hand back whole pixels directly, so layout code reads cleanly and every screen rounds the same way.

In the search list adapter, each label TextView takes its vertical padding from UtilsScreen.dp2px(mContext, 3), doubles that for the horizontal padding, and sets a 5 dp left margin through the same helper. Each call is wrapped in an explicit (int) cast, so the helper probably returns a floating value today. The cast truncates toward zero, so at some densities the pixel count probably comes out a fraction smaller than intended. The comment's example of 9 px and 18 px at density 3 fits either behaviour, because 3 dp is exactly 9 px there.

I'm changing dp2px itself to return int, and probably to round inside it, instead of keeping the casts at each call site. That puts the conversion in one place. Once the return type is int, the casts here are redundant and I remove them.

Every other caller of dp2px in the project still needs a look. Any that store the result in a float, or do arithmetic that relies on fractional pixels, would change behaviour or fail to compile.

A test should fix the output at a few densities, including fractional ones such as 1.5 and 2.75, so that the rounding rule is pinned down.